Segment's public fields carry misleading names. The segment's length is stored in dirZ, and the per-segment speed limit, which is compared against squared velocity, is called radius. Callers that add up track distance or limit speed are hard to read and easy to misuse. The fields should have names that say what they hold.

Right now Segment stores sqrt(dx*dx + dy*dy) in dirZ and uses it to normalise dirX and dirY. That value is the segment's length, not a third direction component. The constructor's radius argument lands in a field that RacerAi reads as desiredRadius and compares directly to velX*velX + velY*velY, so it is really a squared speed limit. I'll rename dirZ to length and radius to maxSpeedSq, both the field and the constructor parameter. The comment about a zero direction dividing by zero stays, reworded, since behaviour doesn't change. I'm keeping these as plain public fields rather than adding accessors, so the change stays a pure rename.

Every reader has to follow. RacerAi and Kart2 add dirZ into trackDistance when they step past segments, and RacerAi reads radius for its overspeed and drifting checks. RacerAi's local nearestDistance actually holds side(), so I'll rename it to side as well. Wherever the track data constructs Segments probably also needs a look, although positional arguments keep compiling. A test should check that length equals the hypotenuse of (dx, dy) and that dirX and dirY form a unit vector.